The onboarding screen's abstract binding class is named PagerBinding2, which says nothing about the layout or screen it belongs to and reads like a leftover. It should carry a descriptive name tied to the onboarding activity, so the binding is easy to find and understand.

Right now OnBoardingActivity holds a lateinit binding typed as PagerBinding2. That abstract class extends ViewDataBinding and exposes the four dot images, the next and back buttons, the bottom-bar ConstraintLayout and the ViewPager. The concrete OnboardingBinding extends it and implements ClickListener.ClickHandler. The name "PagerBinding2" is unclear and does not match the usual convention of naming a binding after its activity layout. So I am renaming the abstract class to ActivityOnboardingBinding, including its protected constructor. Nothing else about its fields or constructor parameters changes.

Every reference has to move together. That covers the import and field type in OnBoardingActivity, the superclass in OnboardingBinding, and probably the binding mapper and any inflate or bind helpers. Those other places still need a look so nothing keeps pointing at the old name. The code does not behave any differently. The test that matters is that the project compiles and the onboarding screen still inflates, with the dots, the buttons and the pager all bound.